When the barrier's owner has nothing on their feet, the per-tick hold check still reads tag data from the empty feet slot, and that read can probably create tag data on an empty stack. With empty feet, the barrier should simply count down and expire, without touching that stack at all.

Each tick, after following its owner, the barrier fetches the owner's FEET stack and reads the "hold" boolean from its tag. If "hold" is false, it decrements TIME and, at zero or below, runs the expiry branch. The tag accessor used here, m_41784_, is probably a get-or-create call. If so, then when the feet slot is empty, the tick calls it on an empty stack. That empty stack is probably a shared instance, and giving it a tag every tick is not wanted. The countdown already ends up running in that case, because a fresh tag has no "hold". The problem is the side effect on the stack, not the result.

I'll store the feet stack in a local and check m_41619_ (probably isEmpty) before reading the tag. An empty feet slot then counts as "not held", so the countdown runs as it does now, and the tag is never touched. I'm keeping the existing accessor for non-empty stacks so that worn boots behave as before. A test should confirm two things. First, with no boots, TIME still runs down to expiry and the empty stack never gains a tag. Second, with boots whose "hold" is true, TIME does not change.